The armor-penetration on-hit effect has two bugs. Against ships whose maximum armor per cell is zero, the effective-armor calculation divides by zero and yields invalid values. The penetrating follow-up hit also deals a flat amount instead of scaling with the projectile's damage. Both need fixing so these hits behave sensibly.

The effective armor is computed by reading the maximum armor per cell from the enemy's armor grid. When a grid cell exists at the projectile's location, the code blends that maximum with the cell's current value by computing x / target_armor_. If the ship's maximum armor is zero, that is 0/0, and NaN then flows into the later penetration checks. The minimal fix is to take the blending path only when target_armor_ is above zero. Otherwise the value stays at zero, which is the natural result for an unarmored target. I keep the existing null check on the cell lookup.

The breakthrough hit passes damage2 straight to engine.applyDamage. Judging by the surrounding logic, damage2 is probably a ratio from data, not an absolute amount, so it should be multiplied by projectile.getDamageAmount(). Tests should cover a zero-armor target producing finite values, and a penetrating hit whose damage scales with the projectile's damage.